When a request to the Hex server fails because of the network, the resulting error should carry the right fields. The description should be its message, the network category its type, and the connection's type id its code. Successful results should keep their data type so callers can read the user without casting.

The result model is a sealed `ApiResult<out T>`. `ApiSuccess<T>` is generic, and `ApiError`'s primary constructor takes code, message, type in that order. A secondary (code, domain, message) constructor is reserved for server-explained HTTP errors and sets type 2. In the `IOException` branch of `toErrorResult`, `NetworkInfoProvider.describe` returns (type, description, id), but the call passes (id, type, description). That puts the description where the type belongs, so the network error's fields do not line up. I reorder it to `ApiError(id, description, type)`. This keeps the primary constructor, because domain should stay null when the server explained nothing, and id may be null when there is no active network.

`wrapSuccess` also has to name its type argument as `ApiSuccess<Any?>`, since the class is now generic. Callers that match on `ApiSuccess`, such as the eligibility check reading `result.data.user`, depend on the typed data. A test should feed an `IOException` and check four things: type is 1, message equals the provider's description, code equals the network type id or null, and domain is null.